If an app calls setEnterRoomConflictListener to handle login conflicts itself, the setting is lost. Each enterRoom call, whether by join code or by sign, puts in the default conflict dialog just before the room opens, so the app's own handling never runs. The default dialog should appear only when the app has not set a conflict listener. An explicit listener should stay in place across enterRoom calls.

Both enterRoom paths call addDefaultLoginConflictCallback(context) with no condition, just before the Intent for LiveShowActivity is built. The comments state the effect plainly: any listener set earlier through setEnterRoomConflictListener is replaced here. setEnterRoomConflictListener only forwards to LiveShowActivity.setEnterRoomConflictListener. That makes the public setter useless, since a caller can only set it before enterRoom, and enterRoom then overwrites it. I'll guard both calls with LiveShowActivity.getEnterRoomConflictListener() == null. That way the default is only a fallback. I'm not moving the default into LiveShowActivity, because keeping the guard at the two call sites is the smallest change and matches where the default already lives. The outdated comments on the two paths and on the setter need rewording.

One edge case: once the default has been installed, it is no longer null on the next enterRoom, so it stays. That's fine, but it probably should be checked whether the default captures the first context, which could be stale. A test should set a custom listener, call enterRoom with both a join code and a sign, and check that the same listener instance is still returned afterward. It should also check that with no listener set, a non-null default is installed.